Saving from either makeup editor always opens the share screen, even when the image could not be written. For example, a fully transparent frame captures as null and no file is produced. The user then lands on a share screen with nothing valid behind it, and a broken or empty file may be left on disk. When saving fails, the app should stay on the editor, leave no partial file behind, and show a short "Image not saved" message.

Right now the save callback in Makeup_EditSub_Activity stores getbitmap(main_frm) in Glob.finalBitmap and calls saveImagenew. It then starts ShareNewActivity no matter what. saveImagenew is void. It writes the bitmap to newFile, flushes and closes the stream, and sends a media-scan broadcast. Any exception is only printed. A null bitmap from a transparent frame probably throws during compression after the file has already been created, so the share screen opens over a missing or half-written file. The caller has no way to know this happened.

I'll have saveImagenew return a boolean. It returns true after the broadcast. In the catch block it deletes newFile and returns false. The caller starts ShareNewActivity only on true, and otherwise shows an "Image not saved" Toast. I could check for a null bitmap up front instead, but that would miss I/O failures. Deleting inside the catch covers both cases. The media scan stays skipped on failure, since it comes after the write. Makeup_Edit_Activity has the same flow and needs the same fix. A Robolectric test should use a transparent bitmap on both editors, click save, and assert three things: the file at Glob.shareuri does not exist, the latest toast reads "Image not saved", and no activity was started.